Registration, login and password-reset screens read saved preferences such as nickname, avatar URL, phone number and user id, but every call site must cast the result to String by hand. This is noisy and a wrong cast only fails at runtime. Callers should get a String back directly when they pass a String default.

In RegisterActivity2's afterInitView I cast the results of SPUtil.get for "nick_nm" and "cust_icon" to String before passing them to register2_tv_nickname.setText and ImageLoader.displayImage. The same pattern appears in RegisterActivity3, RegisterActivity4, LoginActivity and ResetPwdActivity2. The casts are only there because the getter hands back a general value. I am probably making SPUtil.get typed by its default value, so a String default yields a String. I also considered keeping the general getter and adding a separate string-only getter, but that would leave two ways to read the same key. Letting the default decide the type keeps every call site the same, just without the cast.

Once the getter is typed, each cast is redundant and I drop it everywhere. That includes chained uses like the `.equals("10")` check on "cust_sex" in RegisterActivity4 and the MD5 argument in RegisterActivity3. Any key that was stored as a non-String type but read with a String default would still fail when read, so the stored types need a look. I need to confirm the whole project compiles. A test should check that the nickname and avatar still show, and that a missing key returns the default "".